IShoppingCartOperation declares its asynchronous methods as returning io.reactivex.z<...>. The name is unclear, and the Javadoc repeats it ("Methods returning z<...>"), so it does not tell callers what stream type they get. The interface should instead use RxJava's standard io.reactivex.Observable throughout, including in its doc comments. That way callers can compose cart calls with the ordinary RxJava operators. It also keeps the cart interface consistent with the goods and order service interfaces, which are moving to the same type. The plain-typed getters, counters and checks keep returning their values directly.

Right now every stream-returning member of IShoppingCartOperation is typed with io.reactivex.z. That covers methods from calculateGoodsPrice and submitOrder through to collectGoodsNos and addGoodsListWithChannel. The only io.reactivex import is io.reactivex.z. The class Javadoc says "Methods returning z<...>", and the comment over the deprecated combo methods says the changeComboItem overloads "return z<OpResultEvent>". It is unclear what z is, and nothing in the file explains it. Anyone wiring a call such as placeOrder(bundle) into an RxJava chain has to guess whether it behaves as an Observable.

The need is readability and interoperability. The neighbouring interfaces GoodsApiService, OrderFacade and OrderRequestService are switching from z to io.reactivex.Observable. The cart operations often feed into those services or sit beside them. If this interface alone kept z, the mismatch would show up exactly where streams meet. Observable fits because these methods include event-like members such as observeCartEvents, dispatchCartEvent and getGoodsSnapshot, and Observable covers any number of emissions.

I'm doing a plain type swap and keeping every method name, parameter list and type argument the same. I considered the narrower Single, Completable or Maybe for one-shot calls like clearCart or submitOrder, but rejected it. That would change the contract per method and force every caller to adjust its operators. It would also break the uniform shape the Javadoc promises, and the sibling interfaces use Observable across the board. Callers who want a single value can still apply firstOrError themselves. The fully qualified style in OrderFacade is a local choice. Here the imported short name reads better, because nearly every line uses it.

Some things must stay as they are. The synchronous members keep their plain types: getGoodsIndex, countGoodsInOrder, checkGoodsCodes, containsGoods, getAllGoods, getSelectedGoods, isSameSpec, getGoodsConverter and isGoodsValid. So do the deprecated addComboGoods and its relatives, which return IGoods. The class comment's claim that plain-typed members return at once stays true. The varargs removeGoods(String...) keeps its signature, and only its return type changes. Generic arguments such as List<String> in collectGoodsNos and the Integer, Boolean, Order, OpResultEvent, GoodsState, OrderBundle, OrderingWaitCallResult and CartOperateTempComboResp payloads keep the same element types. Only the wrapper type changes. Both doc comments that name z need updating, or the documentation will describe a type the signatures no longer use.

The rest of the project also needs work. Every class implementing IShoppingCartOperation has to declare Observable returns. If its methods currently build or return z values, that code needs a look too. Callers that hold results in variables typed z, or pass them to helpers expecting z, will stop compiling until they switch. Those places probably overlap with the callers of the sibling services. Any test doubles or mocks of this interface need their stubbed return types updated.

For testing, the key is that each former z-returning method now declares io.reactivex.Observable and that nothing else moved. A reflection-based check over the interface's methods can assert this. Every method whose return type is generic over a stream should report Observable. The plain-typed ones, like int getGoodsIndex and boolean isGoodsValid, should keep their plain types. A small behavioural test with a stub implementation should return Observable.just of an OpResultEvent from, say, setGoodsQuantity. It should then subscribe through the interface with a TestObserver and assert a single value and completion. That shows callers can use standard operators directly.